Both LetterJobsTest and UserJobsTest carry their own identical private helper that reads the text of the latest toast. The tests should instead share one helper for checking toast messages. That keeps the copies from drifting apart, and new test classes should not need to copy it again.

Today LetterJobsTest and UserJobsTest each declare a private static toast() that returns ShadowToast.getTextOfLatestToast(). The two bodies are identical. TestSupport already holds the shared server and the steps (next, open, text, type, idle) that these classes import statically. So the natural home for the helper is a public static toast() in TestSupport, and each test then imports it statically the same way. I prefer that to a common base class because the tests already lean on static imports from TestSupport rather than inheritance.

TestSupport needs the ShadowToast import. In LetterJobsTest the ShadowToast import becomes unused and should go. UserJobsTest probably still imports ShadowToast somewhere, and that needs a look so I don't leave a dead import or remove one that is still used. The behaviour is unchanged, so the existing toast assertions in both classes should pass exactly as before. No new test is needed.